Several screens reference their view IDs through R.ViewIds, for example the back button, the data RecyclerView, the refresh layout and the buy button. They should use the standard Android R.id namespace instead, so that these bindings and click checks line up with the IDs the layouts declare.

In AlreadyBuyListActivity_ViewBinding, the constructor looks up iv_back, data_rc and qs through Utils.findRequiredViewAsType, using constants from R.ViewIds. The same nested class is used across the related activities, fragments and view models: in @BindView annotations, in getId() comparisons, in switch cases and in DoubleClickUtils.isFastDoubleClick calls. IDs declared in layouts are normally generated under R.id, so I want every one of these places to point there.

I'm changing only the class reference and leaving the ID names, the expected view types and the "field '...'" messages as they are. The annotations and the binding classes have to agree, so I'll switch both sides together. Switch cases in BuyActivity need compile-time constants, which is something to keep in mind. After the change no R.ViewIds references should remain in the project. A sensible test inflates each screen and checks that every required view binds without an exception.